The doc comments in AppFilter and several small Play services, pool and config classes add noise. They restate what names already say or describe behaviour in wording that can drift from the code. Trim them, keeping the class note that the Application sets context at start.

AppFilter has a long class comment listing every kind of device and install fact it serves. It also documents getDeviceId, getAdId and isFiltered. The code speaks for itself: getDeviceId reads Settings.Secure.ANDROID_ID and falls back when it is empty, getAdId asks AdvertisingIdClient inside a try, and isFiltered just returns isInstalled. The comments mostly restate that. The return value claimed for getAdId's failure path depends on a catch branch I'd rather not promise in prose. If it changes, the comment quietly becomes wrong.

I could rewrite each comment more carefully, but removing them is simpler and matches the same pass over the connection interfaces, Api, GoogleApi, TaskApiCall, PoolState, ConditionChecker and the others. The one fact a caller can't infer from signatures is that the static context must be set by the Application before use, so that line stays. Nothing changes at runtime. A build and the existing tests passing is all there is to check, with no new behaviour to pin down.